When a courier taps a document row on the profile screen to upload a photo, and the system recreates the screen while the camera or gallery is open (a rotation, or the process being reclaimed), the picked photo no longer goes to the right document. The chosen document type is lost, so the upload carries an empty type and the row never shows as uploaded. Network failures during the upload also give no feedback at all. The upload should survive recreation and reach the document the courier tapped, and a network error should be reported with a message.

Today `currentUploadType` is a plain field that starts as an empty string. Each upload click sets it before the source dialog opens, and `uploadImage` reads it only when it sends the multipart request. If the activity is destroyed and rebuilt while the camera or gallery is in front, the new instance has `currentUploadType` back at "". The result still arrives, the image is compressed and posted, but the type part is empty and the server can't attach it to the right document. In `uploadImage`, `onFailure` is an empty block, so a dropped connection looks exactly like nothing happening.

The fix is to keep the type in saved state. I override `onSaveInstanceState` to put it under "upload_type" and read it back in `onCreate` from `savedInstanceState`, falling back to "" when there is no bundle. This is the same approach the order detail and chat screens take for their `photoFile`. I restore it before `initViews` and `setupData` so nothing reads the field in its reset state. A ViewModel would also work, but it doesn't survive process death, and the bundle is what the other screens already use. The value is a short string, so the bundle is a good fit. I'm leaving the success=false path silent and changing only the network failure case: `onFailure` shows a toast with "Kesalahan jaringan:" followed by the throwable's localized message. The KDoc on `uploadImage` and on the field gets updated to match.

While I'm in `compressImage`, I'll switch the open and close pairs to `use`. Right now the input stream and the `FileOutputStream` are only closed on the happy path, so a decode or compress exception leaks them. With `use` they close either way, and the method still returns null from the catch. The explicit flush goes away because close flushes.

A test should drive the real recreate path. It logs in, grants camera permission, builds the activity, clicks the STNK upload row, and picks the camera item. Then it captures the started intent, recreates the activity, and waits for the profile refresh. Finally it delivers a RESULT_OK result to the new instance and checks that the STNK status row reads "Sudah Upload". That proves the restored type reached the server.